The camera's location handling has two leaks of state. First, a location fix handed to a caller, for example to tag a photo, is the listener's own live object, so a later fix can silently change coordinates the caller already took. Second, the Play Services client opened for the location-settings check stays connected after the check finishes. Callers should get a stable location, and the client should not be left open.

Right now LocationListener keeps one mLastLocation and updates it in place with set() in onLocationChanged. current() returns that same instance whenever mValidOfGPS or mValidOfNetwork equals 2. Anyone holding the result therefore sees it change with each new fix. If the holder is on another thread, it can also read a half-updated object while set() runs. The class comment says this sharing is intended, but it is the cause of the trouble. I will have current() return a new Location copied from mLastLocation. I will make current() synchronized and wrap the set() call in synchronized(this), so the copy and the update cannot overlap. Allocating a fresh object on every fix would also work, but copying on read keeps the existing field and update path as they are. The flag checks stay unsynchronized; that looks acceptable because they only ever move toward 2. The comment needs rewriting to describe copy semantics.

Separately, the GoogleApiClient built for checkLocationSettings is connected and never released. I will disconnect it inside the result callback, after onLocationSettingsComplete runs. A test should confirm that a location returned by current() keeps its coordinates after a later onLocationChanged, and that current() still returns null before any provider has reported a valid fix.